Server-side attributes on a search group record are flattened into a string-only map before reaching the row's ext and JSON view. Templates rendering the "more" row need those attributes in the form the conversion gives other search data, not forced into strings.

Today `fromGroupRecord` builds the more-item via `createMoreItem`, then fills `searchItemModel.ext` with `SearchUtils.toMapStringString(groupRecordHybirdPB.attributes)` from the globalsearch package. It then copies `ext` into `toJson()` before any template check, so every template sees the attributes. The catch is the conversion step. A string-to-string map probably stringifies or drops values that are not plain strings, so whatever the JSON view receives has already lost its shape. I want `ext` built with the globalsearch `toHashMap` helper instead. That keeps the existing ordering, where attributes go into the JSON view before the template check, and I am not adding a second conversion path just for this row.

That helper probably has to exist or be adjusted in the globalsearch `SearchUtils`. I also need to check that `ext`'s declared type accepts what `toHashMap` returns, and that other readers of `ext` don't assume string values. A null or empty `attributes` has to keep producing a usable map, because `putAll` runs on it right away. A test should feed a group record whose attributes include non-string values and assert that `ext` and `toJson()` both contain the same entries.